When the pool's worker threads stop waiting on the channel, handing work to them can fail even though threads exist, so the dispatcher runs the work in the caller's thread instead. Dispatch should clear out waiters that have given up before it offers work. Separately, the proxy rules test class has drifted: it also checks gateway connection setup and the pool's full-queue behaviour. It should cover only message parsing, request rewriting and cookies, so its failures point at the proxy rules alone.

Today the dispatcher offers the worker to pool.channel with a zero timeout. If the offer fails, it calls worker.run() in the caller's thread. The offer can fail because of stale entries: threads that gave up waiting may still sit in the channel's wait queue, and the handoff does not reach a live thread. Going by the comment I am adding, a zero-timeout poll on the channel purges those cancelled waiters. So I call pool.channel.poll(0) right before the offer and leave the fallback alone. I prefer this to making dispatch block or retry, because the run-in-caller fallback is the backpressure the pool relies on. One thing I still have to confirm in the channel's implementation is that poll(0) only prunes cancelled waiters. If a task is queued, it must not take that task out and lose it.

That concern ties into the tests. ProxyletRulesTest currently holds aFullQueueRunsTheTaskInTheCallerAndDropsNone and theGatewayConnectionUsesTheTunnelItIsGiven. Neither is about proxy rules. The first tests ThreadPool with a BoundedQueue of 1 and checks two things: a third execute runs in the calling thread, and the queued task still runs once released. The second checks that ConnectionFactory's connection uses the socket it is handed. I am taking both out of this class, dropping the CountDownLatch import they needed, and narrowing the class comment to parsing, rewriting and cookies.

Removing them here must not leave the dispatch path untested. I need to check whether a pool-level test exists or add one. It should pin down two things: with a full queue the extra task runs in the caller, and no queued task is lost once the poll runs before the offer.